The high-return goods page keeps its own adapter copies. The category strip in the list header uses one adapter and the lower category strip uses another. The goods list uses a copy of the home page's goods adapter. These copies drift apart in look and behaviour, and the quan page carries another pair of them. Every strip should behave the same way: the selected category shown in red, and taps still handled after a refresh or filter rebuilds the strip. The goods list should match the home page's list.

Right now HighReturnCopyFragment uses two different adapters for category strips. The lower strip is a ClassifyAdapter. The header strip, head_recycler_classify, is a ClassifyHeaderAdapter held in the classifyHeaderAdapter field. The goods list is a HighReturnNewCopyAdapter built over List<HomeGoods>, with head_view attached through setHeaderView. The header strip is created in two places, and each one calls setOnItemClickListener with a ClassifyHeaderAdapter.OnItemClickListener that records lastPositon. Both the refresh path and the "screen" path also rebuild the header strip from list_classifyhead. They then call setAdapter, notifyDataSetChanged and scrollToPosition(lastPositon), but they never set a listener on the rebuilt adapter.

That missing listener is the real problem alongside the duplication. A rebuilt header adapter carries no click handler of its own. After a pull-to-refresh or a filter change, taps on the header categories probably do nothing. On top of that, every strip variant repeats the same selection and click code, and the quan fragment has its own ClassifyQuanAdapter and ClassifyHeaderQuanAdapter pair.

I'm collapsing all of these onto the single ClassifyAdapter. The classifyHeaderAdapter field becomes a ClassifyAdapter, and each construction and listener type in this fragment switches over, so ClassifyHeaderAdapter is no longer imported. ClassifyAdapter handles the listener by storing it as a tag on its RecyclerView under R.id.recycler_classify. When a later adapter attaches to the same strip without a listener, it picks that tag up in onAttachedToRecyclerView. This means the refresh and screen paths can stay as they are: setAdapter alone brings the old handler back.

The other option the code suggests is to repeat the setOnItemClickListener block in both rebuild paths. That would add two more copies of the same anonymous listener, and this fragment is already full of duplication, so I'm not doing it.

The ordering matters for this to work. setOnItemClickListener only writes the tag if the adapter already knows its RecyclerView. In the initial setup, head_recycler_classify.setAdapter runs before setOnItemClickListener, so onAttachedToRecyclerView has already fired and the tag gets written. I'll keep that order everywhere.

For the goods list I'm switching the field type and both construction sites to HomeRecyAdapter, so HighReturnNewCopyAdapter drops out of the imports. I still need to confirm that HomeRecyAdapter has setHeaderView with the same meaning. Both the normal load and the screen load call adapter.setHeaderView(head_view) immediately after constructing it. The load-more path probably calls other methods on adapter too, and those need checking against HomeRecyAdapter.

One open question is the selection highlight. ClassifyAdapter keeps the selection in its public isCheckMap. A freshly built adapter on refresh may come up with no category highlighted even though the list scrolls to lastPositon. I need to look at how that map is filled. HighQuanCopyFragment gets the same switch to ClassifyAdapter and HomeRecyAdapter. MallReturnFragment also uses ClassifyAdapter for its strip. Any layouts or adapter files that only the old classes used may be removable, but that needs checking across the project first.

A test should load the page, tap a header category, and confirm that lastPositon updates and the expected action runs. It should then trigger both the refresh path and the screen path and tap again, checking that the rebuilt header strip still responds and stays scrolled to lastPositon. It should also confirm that the goods list still shows head_view as its header in both the normal and screened states.